Saving a bitmap to the gallery leaves the output file stream open after writing. Hiding the navigation bar on API levels 12–18 passes a view-visibility constant rather than a system UI flag, so the bar is probably not hidden. Both should work correctly.

In the save routine, a FileOutputStream is opened and handed to bmp.compress, but nothing closes it. The JPEG bytes may not be fully flushed before the media scanner broadcast fires, and the file descriptor leaks every time an image is saved. Wrapping the stream in Kotlin's use block closes it right after compress returns, including when an exception is thrown. That is tidier than a manual close in a finally block. The existing "already exists" early return and the success toast stay as they are.

In the immersive-mode helper, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility value, not a system UI flag, so it means nothing useful there. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The API 19+ branch needs no change. A test should confirm that the saved file is complete and readable, and that the navigation bar hides on a pre-KitKat device.